Book cover images are loaded through a patchwork of local image-loading wrappers whose names differ from screen to screen. The search screen should load its thumbnails through the same Picasso library that the app's other book screens are being moved to. Covers should still show a placeholder and fit their view.

Right now SearchBookActivity fills each table cell with a new ImageView and loads the cover through imaging.ImageLoader, with a chain of with, load, placeholder(R.drawable.ic_book), fit and into. The other book screens use their own loaders. The fragments import imageloader.ImageLoader, and BookActivity and BookShowActivity call a class with unclear single-letter methods. So the same job goes through several different entry points. I'm moving all of them to Picasso. Its call chain has the same shape, so the swap here is just the import and the class name on one line. The placeholder, the fit behaviour, and the per-index ids and click listeners stay as they are.

I'd rather depend on Picasso directly than keep or unify the local wrappers. That leaves one library to maintain, and it keeps its own caching. BookItem.getImageLink() is already used here, so the cast and the URL source don't change. A null or empty link probably ends on the placeholder in Picasso, but that still needs a look. The build file needs the Picasso dependency, and the old imaging.ImageLoader class may now be unused and can be removed once I confirm nothing else imports it. A test should check that a search result grid still shows ic_book as a placeholder for each item and that tapping a cover still passes the right index.